The camera capturer behaves incorrectly in three ways. The effect pipeline's front-facing mirroring is driven by the shared-texture option rather than the camera's actual facing. The capturer never receives the camera events it registers for. New camera sessions ignore the frame rate requested for them. Mirroring, event handling and the requested frame rate should all follow the real camera and request.

In the constructor, mVideoEffectPipeline.setFrontFacing is passed options.sharedTexture. That is a texture-sharing flag with nothing to do with camera facing, so mirroring is effectively random with respect to which camera is open. I'll pass getFrontFacing() instead. The factory comment warns that some fields are assigned after construction and that the constructor must not read mContext, so I still need to check that getFrontFacing() depends only on state that is ready at that point. The factory also builds a CameraEventsDispatcher and adds eventsHandler to it, hands the raw eventsHandler to the constructor instead of the dispatcher, and then adds the new capture to it. Events therefore go only to the caller's handler, and the capture's own handler callbacks never fire. Passing the dispatcher fixes the fan-out without changing what the caller's handler receives.

The third problem is in session creation. The call receives a framerate parameter but forwards fps, which is probably a field or leftover value, so the requested rate is dropped. Tests should check three things: mirroring follows the front or back camera regardless of sharedTexture, both the caller's handler and the capture see camera events, and a session opened at a given framerate is created with that rate.